The variable names in the incident-reporting fragments are hard to read. The date picker builder is held in a field called `dpb`. The date handler builds its padded month and day strings in locals named `mMonth` and `mDay`, and the `m` prefix makes locals look like member fields. I want these renamed to plain descriptive names so the date-handling code reads clearly. The same holds for similar spots elsewhere in the app. Behaviour must not change: the picker still opens from the calendar icon, and the stored date keeps its current format.

FragmentNatureFaits keeps a `DatePickerBuilder` in a field named `dpb`. The fragment builds it with the child fragment manager, itself as target fragment and the light BetterPickers style, and `handleDate` calls `show()` on it when the calendar icon is clicked. In the date callback, when the chosen date passes validation, the code adds one to the zero-based `monthOfYear` and pads it to two digits in `mMonth`. It pads `dayOfMonth` the same way in `mDay`. It then stores day/month/year under the session key "date_fait" and shows that value in `txtDateFait`. The `m` prefix usually marks a member field, and the class does have real fields like `mLayout`, so these locals are easy to misread. `dpb` simply says nothing.

The change is a rename only. I rename the field to `datePickerBuilder` and update its two uses. I rename the locals to `monthOfYearStr` and `dayStr`. I considered collapsing the padding into `String.format`, but that would change the code's form beyond a rename, so I leave the padding logic exactly as it is. That includes the odd round trip through `Integer.valueOf` for the month check. The session key, the separator order and the `txtDateFait` display stay the same.

FragmentIdentite has the same `dpb` field with the same builder setup and `handleDate`, so it gets the same rename for consistency. ActivityRenseignements names its AsyncTask result `sendMail` even though it holds the server's reply text, so `reply` fits better there. After renaming, I need to check each file for leftover uses of the old names so the project still compiles. No behaviour should change, so a test only needs to pin down that picking, for example, 5 March 2020 still stores "05/03/2020" and that tapping the icon still opens the picker.